The updater launches whatever installer it downloads without checking that the file arrived intact, so a truncated or corrupted download gets run. It also fails to launch installers whose path contains spaces, and its cancel setter ignores the value passed in. The updater should refuse to run a file that does not match the checksum published beside it on the server, telling the user why.

Right now, when the download finishes and `cancelled` is false, the task builds a single "cmd /c start " string with the target file's absolute path, execs it, and calls System.exit(0). A path with spaces breaks that string apart, and `start` would take a quoted path as a window title anyway. So I'll pass an argument array with an empty title before the path. Before launching, I'll fetch the file's name plus ".exe.md5" from `UpdateContext.getBaseUrl()` via `NetUtil.getData`. I'll keep only the first whitespace-separated token, so both a bare hash and "hash  filename" formats work, and compare it case-insensitively with `Md5CaculateUtil.getMD5(targetFile)`. On mismatch I'll delete the file, set the message, and return null.

`setCancelled` always stores true, so I'll make it store its argument. I'll also make the field volatile, since the UI probably sets it from another thread. The message key "updateSoft.md5.error" still needs checking in the resource bundle. Tests should cover a mismatched hash (file deleted, nothing launched), uppercase hashes, and setCancelled(false).